The tween type constant with the value 32 in TweenManager is called TYPE_CUSTOM2. The name says nothing about what it animates, so callers such as the wheel-of-fortune rays animation and the bounds check are hard to read. It should carry a descriptive name, TYPE_Y, that callers can use.

Today TweenManager defines TYPE_CUSTOM2 as 32, and its factory switch maps that case to a Custom2Tween. BoundsSupport.isSupported accepts it next to TYPE_WIDTH and TYPE_HEIGHT. WheelOfFortuneScene uses it twice on spriteRects[RAYS]. The first is the intro tween from 0.5 to 1.0 over 3.0. The second is in onSpinFinished, from 1.0 to 1.3 over 0.8. The problem is only naming: "CUSTOM2" hides what the property is. I am keeping this a pure rename and not adding an alias. Two names for one flag value would invite drift, and every reference needs touching anyway.

The value stays 32, so anything that combines types as bit flags behaves as before. The switch case keeps creating Custom2Tween. I have to update the constant, the switch case, BoundsSupport and both scene call sites. I also have to search the rest of the project for leftover TYPE_CUSTOM2 references, or the build breaks. The onSpinFinished comment talks about the rays growing, so what Custom2Tween actually drives still needs a look. A test should pin down that isSupported(TweenManager.TYPE_Y) is true. It should also check that the factory returns a Custom2Tween for TYPE_Y.